The socket tasks call JSON-description and error-logging helpers from the dispatch package, while their other logging already goes through Logger2. I want these tasks to depend on the logging package alone, so log formatting and payload description live in one place and the dispatch dependency goes away.

In ChatBotEventTask, when ChatBotActivity.event is non-empty, the stop payload is built as a JSONObject keyed by AppConstants.KEY_EVENT. It is turned into `describe` through JsonLogUtils.describe, then logged with Logger2.log and emitted on AppConstants.socketClient. The same split shows up in RoomEventTask, ChatBotRunTask and SocketStoreTask: JsonLogUtils.describe or JsonLogUtils.logError sits next to Logger2.log. Each class therefore imports two logging-ish utilities from different packages. I route describe and logError through Logger2 and drop the app.dispatch.JsonLogUtils import in each task. I do not leave JsonLogUtils as a forwarding shim, because that keeps the cross-package coupling alive.

Logger2 probably needs describe and logError with the same signatures and behaviour. That matters most for describe, because its result is what gets emitted on the socket, not only what gets logged. Whether JsonLogUtils has other callers still needs a look before it can be removed. A test should check that Logger2.describe of the event payload gives the same value JsonLogUtils did. The empty-event path must still leave describe null.